Many modules reach the application context through their own differently packaged `AppContextHolder` copies, each with a different accessor. `DnsPlaySourceSwitcher` is one of them. Move it to the shared `common.utility.app.context.AppContextHolder` so context access is consistent and the duplicate holders can be retired.

Right now `DnsPlaySourceSwitcher` imports `app.context.AppContextHolder` and calls a static `getAppContext()` on it. It uses this in the pre-switch check: when `PlayerSwitches.isCreatePlayerWithoutNetworkCheck()` is off and `NetworkUtils.isNetworkConnected` reports no connection, it returns `PlaySourceSwitchException(1)`. Other modules are being pointed at the shared holder in `common.utility.app.context`. Its app-context accessor is `get().getAppContext()`, not a static `getAppContext()`, so this file has to follow or it keeps depending on a holder that is going away.

The change is only the import and the call site. The branch order stays the same: the no-URLs case still yields code 3 before the network check, and the network case still yields code 1. One edge case needs a look. The shared holder's `get()` has to return an initialized instance by the time play-source switching runs, or this check would fail where the old static call did not. A test should show that with no network and the check switch off, the switcher still emits exception code 1.